In multi-window recorded playback, each call that plays a list of sources builds a fresh set of secondary window plugins and appends them to the list. Repeated playback therefore piles up duplicate windows. The extra windows also ignore the translate and "ex intel consumed" settings, and the main window ignores the configured screen type. Teardown can fail while closing cast windows. Extra windows should be reused, should match the primary window's configuration, and should all be destroyed cleanly.

Right now, in the multi-source branch, the loop over `source.indices` constructs a new `LCComPlugin` on every pass. It adds it to `otherPluginList` and then plays `otherPluginList[index]`. On a second playback the list already holds the earlier plugins, so the indexed lookup plays on the old instance while a useless new one is appended and leaks. I'll create a plugin only when `otherPluginList.size <= index` and otherwise reuse the one at that index. I'm keeping index-based growth rather than clearing and rebuilding, so the views and observers stay attached. The newly created windows also need the same `supportTranslate(supportTranslate)` and `setExIntelConsumed(isExIntelConsumed)` the main plugin presumably receives. On the main plugin's setup I'll apply `screenType` to `screenMode` when it is non-null.

In `uninitPlayWindow`, `closeCastWindow()` runs before the loop that destroys `otherPluginList`. It probably touches or clears that list, so the loop could miss plugins or hit a concurrent modification. I'll snapshot the list with `toList()` before closing the cast windows, destroy every plugin in the snapshot, then clear the list. An edge case: a later call with fewer sources leaves the surplus plugins alive but unplayed. That is worth checking, but it is outside this fix. Tests should check that playing the same multi-source list twice keeps the list size equal to the source count. They should check that new windows carry the translate and intel flags. They should also check that uninit destroys every secondary plugin exactly once and empties the list.